Callers get an empty list from the app.collection.EmptyListHolder helper, but they reach it through different members (items, empty, EMPTY), and one even passes the holder object itself. I want these callers on the standard library's empty list, so the odd shared holder stops being a dependency.

In JYShellFabricCategoryFragment, the grid adapter is set up before setGridData runs. Its items start as EmptyListHolder.items so that the adapter has an empty, non-null list until real data arrives. Elsewhere the same holder shows up as EmptyListHolder.empty, as EmptyListHolder.EMPTY, and in CollectFeedbacksRunnable as the holder object itself passed to DispatchRunnable. That spread makes it unclear what the helper promises. Kotlin's emptyList<Any>() and Java's Collections.emptyList() give the same empty, non-null list with no extra import, so I use those at each call site rather than tidying the holder.

The only thing callers rely on is an empty, non-null list. I assume nothing mutates it; whether AttrAdapter ever adds to items in place still needs a look. Once every caller has moved, the EmptyListHolder import goes away, and the holder may be removable once the remaining call sites in other files are checked. A test should confirm the fragment's adapter starts empty and that setGridData still replaces the list.